On the withdraw screen, tapping the two payout options or the submit button probably does nothing. Choosing an option should update the selection icons, set the payout type and show or hide the bank card and bank name rows. Submit should run the input checks. Without this, users cannot choose how to withdraw or send a request.

In WithdrawFragment, onClick switches on view.getId() and compares it with R.id.type_wx, R.id.type_ye and R.id.loginButton. The case bodies look right. The first sets cash_type to 0, swaps the two icon backgrounds and shows row3 and row4. The second sets cash_type to 1 and hides those rows. The submit case checks isFastClick and then checks inputText1 for empty input. The likely cause is that the views this listener is registered on carry different ids, so no case ever matches. I still need to confirm in the layout and the listener setup that l_bottom_value_top, l_bottom_value_content and tv_sup_hint are the views that get clicks.

I will change the case labels to those ids and leave the bodies as they are. I am not renaming ids in the layout, because other code may refer to them. RechargeFragment has the same mismatch for its three payment icons and its button, so it changes with this. A test should tap each option and check cash_type, both icon backgrounds and the visibility of row3 and row4. It should also confirm that submit reaches the empty-input check on inputText1.